The photo editor's code is hard to read because of opaque names. The shared Callback interface that every editing tool implements has two hooks called onFirst and onSecond, and nothing tells a reader which one applies the tool and which one discards it. Many lambdas and parameters are single letters (p, b, h, e, c, r), and one listener takes p1 through p8. The behaviour is fine. The request is to give these names that say what they are, so that future changes to the tools, the crop overlay and the permission check carry less risk of mixing up apply and cancel.

Right now every tool opened through openTool installs a Callback as `panel`. Its onFirst computes `result()`, swaps it into `bitmap` when it is a different object, marks `edited`, and then calls onSecond. onSecond removes any overlay, shows `bitmap` again, and hides the panel. The apply button calls onFirst and the cancel button calls onSecond. Back calls onSecond when a tool is open. save() calls onFirst before it writes the JPEG. So onFirst means apply and onSecond means cancel, but only the comment on `panel` tells you that.

The most useful fix is renaming the two interface methods to onApply and onCancel. An extra wrapper or an enum would not help, because the interface has exactly these two hooks and the problem is only their names. Renaming the methods changes the interface file, so every implementer and every call site must change with it. In this file that means the object in openTool, the tvApply and tvCancel listeners, onBackPressed, save(), the internal call from apply to cancel, and the comment on `panel`. I still need to search the project for any other Callback implementers or callers, since the compiler will flag any I miss.

While I'm here, I'll expand the single-letter names, since each one hides meaning in its context. The seek lambdas get `progress`, and brightness's `b` becomes `offset`, because it is the value added to each channel. show() takes `image`. cropOf takes `photo`, with `area` for the mapped RectF and `pixels` for the rounded Rect. onTouchEvent's `e` becomes `event`.

In the `items` adapter helper, I want the bind parameter to be named `holder`. That clashes with the factory parameter, which is already named `holder`, so the factory becomes `makeHolder`. The bind lambdas in openFilter and openSticker then name their argument `holder` as well. These are all local renames with no change in behaviour. Shadowing is the one thing to watch. CropView has a field named `image`, and onTouchEvent uses it, so I must not reuse `image` as a name there. `event` is safe. show() lives in the activity, not in CropView, so naming its parameter `image` does not collide.

A few other files change with this. PermissionUtil's loop variable `e` becomes `permission`. ViewExclusion's onLayoutChange parameters p1 through p8 become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order Android's listener declares them in. Kotlin warns only when an override renames a Kotlin function's parameters, not a Java listener's, so matching the platform names removes no warning. In FilterViewHolder I'll drop the `findViewById<View>(...) as ImageView` casts. The typed properties let the generic be inferred, so the cast adds nothing.

No logic changes, so tests should only pin down that the behaviour is unchanged. Apply keeps a tool's result and marks the photo edited only when the result is a new bitmap. Cancel and back restore `bitmap` and remove the overlay. Saving with a tool open applies that tool before writing. Brightness at progress 100 and saturation at 100 leave the photo unchanged. A full-image crop returns the same bitmap instance. A successful build mostly confirms that all the renamed interface call sites were updated.